The test classes' Javadoc comments point at things by "Job 3", "Jobs 4 and 5", "Job 6" and so on. A reader who does not have the job list that these numbers came from cannot make sense of them. The comments should say only what each test covers, so that they stand on their own. The wording about the behaviour tested stays as it is.

In this class, the class Javadoc and the Javadoc on each test method open with job numbers: "Jobs 3-6", "Job 3", "Jobs 4 and 5", "Job 6". The rest of each comment already says what the test does. That covers crashes reaching the crash log, the token being refreshed for the device id, and the network checker following the server address. The numbers add nothing that the code explains, and they will go stale if that numbering ever changes. I will drop the prefixes and keep the descriptions word for word. In one place the number stood in for a name, "Job 6 and the token's error path". There I will write "The network checker and the token's error path" so the sentence still makes sense.

The other test classes have the same prefixes on their class and method comments, so I will clean those up together for consistency. Some comments also have the number inside the text rather than at the front, such as "(job 51)" in a comment in the sync test. I will search for any stray "job" references the same way. This is a comments-only change, so no test behaviour changes. Compiling and running the suite only confirms that nothing else was touched.